In the navigation route planning screen, pressing start when route planning has failed shows a "please compute route" toast but leaves a loading spinner stuck on screen. Separately, the SDK directory setup reports success even when the folder cannot be created. The spinner should not appear when navigation won't start, and directory setup should only be reported as ready when it actually is.

In startNavi the progress dialog is shown with CommonHelper.showProgress before the routePlanFail check. When routePlanFail is true, the method shows the toast and returns early, so nothing ever dismisses the dialog and the user is stuck behind a loading indicator. The simplest fix is to do the check first and only show progress once we know we will build the BNRoutePlanNode start and end nodes and continue. Adding a dismiss call in the early-return branch would also work, but it is pointless to show a dialog only to hide it straight away.

In the directory initialisation, initDirsFlag is set to true right after f.mkdir(). mkdir reports failure through its return value instead of throwing, so the catch never fires and the flag is true even if the folder was never made. Setting the flag from f.exists() covers both a fresh creation and a folder that already existed. A test should check that no progress dialog is left when routePlanFail is set, and that the flag is false when the directory cannot be created.